The "AI Settings..." dialog, opened from the Connections menu, lives in a class called TableNode. The name says nothing about what the dialog is, so it misleads anyone reading the main window or the settings code. Give the dialog a name that matches its purpose, and keep its behaviour exactly as it is.

Today the "AI Settings..." menu item in MainWindow constructs `new TableNode(shell)` and opens it. That class is a Dialog that holds the provider combo, the masked API-key field, the visibility button and the Azure portal links. The name TableNode looks like a tree-node type from connman.ui, and that hides what the dialog does. I am renaming the class to AiSettingsDialog and keeping the package, constructor and fields, so this is a pure rename with no change in behaviour.

A rename touches every reference. That means the import and the menu listener in MainWindow, and the `owner` fields and constructors of AzurePortalLinkListener, AzurePortalLinkOpener and PasswordVisibilityToggleListener. The test class and its `MainWindowDriver.dialog(...)` lookups also move to the new name. Any other references still need a search. The existing test should keep passing unchanged in what it checks: the key is masked by default and can be revealed, the provider choice persists across reopening, and the portal link still opens the portal.